Two pull gestures in the RSS section misbehave. On a single source's article list, if a pull-to-refresh or load-more request fails, the spinner never goes away and the list stays pulled. After a failed load-more, the next attempt skips the page that failed, so those articles never appear. On the main RSS tab, pull-to-refresh does nothing until the header has been scrolled away and back at least once. Every pull should always end, a failed page should be fetched again on the next pull, and the first pull on the tab should refresh the subscriptions.

In GatherOnceActivity the request observer calls hideRefreshAndLoad() only inside the isSuccess() branch of success(). Nothing ends the pull in two cases: when the server answers with a non-success DTO, and when the request errors out entirely and goes to dealError. In both cases the cool refresh view stays pulled. Load-more probably advances pageIndex before it fires the request. A failed page is then lost: the next load-more asks for the page after it. In RssFragment, canDoRefresh starts false while state starts as EXPANDED. The class comment already says that pull-to-refresh stays off until the app bar leaves offset 0 and comes back.

For the activity, I will move hideRefreshAndLoad() to the top of success() so it runs on every answer. I will also override dealError, calling super, to hide the pull there too. On failure, either branch should step pageIndex back by one, guarded by pageIndex > 1, so a failed first page or a failed refresh never drops below the first page. I could instead move the increment so it only happens after a successful load. That touches the load-more path and every caller of the load method. Undoing the step in the failure paths keeps the fix inside the observer. For the fragment, canDoRefresh simply starts true, and the comment is rewritten to match.

One edge case needs care. A success answer that says there is no next page should leave pageIndex alone; only the non-success branch steps back. The refresh path probably resets pageIndex to 1, and the > 1 guard leaves that alone.

The tests use StandInServer.unreachable to make the dataList endpoint fail. The first test opens a source whose first load fails and waits for the list's top to return to 0, meaning the pull ended. It then clears the failure, pulls down and expects 10 articles. Next it fails the endpoint again, scrolls to the end and drags up. The top should dip below 0 and come back to 0. After clearing the failure a second drag up should bring the count to 12, which only works if the missed page is asked for again. Counting needs a small helper that sums getList() sizes across the adapter's GatherModel pages. The drag gesture comes from NewsFragmentTest. The second test subscribes to a source and then pulls on ptr_gather without ever scrolling. It expects the new name to show up in the strip.